The profile job test still drives the app through low-level plumbing written out inline. It sets the bottom navigation's selected item directly to reach the profile tab. It digs through Compose semantics owners by hand to find the edit button. It uppercases the Save label itself and loops on a text click. It searches a global window list for the password dialog. The shared test-support helpers now cover these steps. The test should use them so it reads as the user journey it describes and stays in step with the other journey tests.

ProfileJobTest currently imports a grab-bag of members from the SocialScreens object in com.m360.testsupport: backend, clickText, open, signIn, started, texts, views, windows and waitFor. Around them it hand-writes several mechanics. To switch to the profile tab it looks up the BottomNavigationView by AppR.id.bottomNavigation and assigns selectedItemId. To find the edit button it filters the decor view's views for ViewRootForTest, flattens each semanticsOwner with getAllSemanticsNodes(mergingEnabled = false), and then looks for a node with an OnClick action and no Text. To save, it uppercases the action_save string with Locale.ROOT and wraps clickText in waitFor. To find the password dialog it takes windows().lastOrNull() with no scope.

All of that is plumbing the test shouldn't own. The support package now offers top-level helpers, so I switch the imports to com.m360.testsupport.backend, click, nodes, open, openTab, signIn, started, texts, views, waitFor and windows. seed stays on SocialScreens because nothing else replaces it. After this, the ViewRootForTest, getAllSemanticsNodes, BottomNavigationView and Locale imports are unused and go. The SemanticsActions, SemanticsProperties and getOrNull imports stay, because the edit-button predicate still reads the node config.

Tab selection becomes openTab(home, AppR.id.profile). The semantics walk becomes nodes(home.window.decorView), followed by the same firstOrNull predicate, so the "header's only control without a text" rule is unchanged. Saving becomes click(editor, editor.getString(R.string.action_save)). I'm dropping the uppercase call and the waitFor wrapper. That only holds if click itself waits and matches the rendered label however it is cased, and I need to confirm that in the helper before relying on it. Otherwise the save test could fail on a label the button displays in capitals. The dialog lookup becomes windows(editor).last().takeIf { ... }. Scoping to the editor is tighter than a global list. But last() throws on an empty list where lastOrNull returned null. That should be fine only if windows(editor) always includes at least the activity's own window, which I'd expect but should check. If it can be empty, the waitFor retry would see an exception instead of a null.

I could have kept calling the SocialScreens members and only tidied the longer expressions. But the point is for every journey test to go through one shared vocabulary. Keeping private copies of the tab-switch and semantics-walk logic would let this test drift from the others when the navigation or Compose internals change. Calling openTab is also closer to what a user does than poking selectedItemId. That assumes the helper goes through the navigation view's own selection path, which is worth checking too.

The KDoc comment sentence is just rewrapped to fit the line width, with no change in meaning. Nothing else in the file needs to move. The @After teardown and the rest of the editScreen flow keep using started, open and signIn, now from the new imports.

The tests should keep pinning the same behaviour. The profile tab must show "Ada" after the feed's empty view appears. Clicking the textless clickable node must open EditProfileActivity. Changing the job to "Engineer" and saving must produce a PUT to /api/users/me whose body contains "Engineer". The password dialog must accept old-Secret1 and new-Secret2 and then allow signing in with the new password. If they pass unchanged, that shows the helpers are faithful replacements for the inline code.